In the order lists, rows are recycled as the list scrolls. When a row that showed one order's state text (for example a pending or completed label) is reused for an order whose state has no label of its own, the old label stays on screen. The user then sees a state the order is not in. A row should only ever show text that belongs to its own order's state, and it should show an empty label when that state has none.

The purchase order adapter fills the state label in getView depending on the order's state. It probably sets text only in the branches for states that have a label and leaves the TextView alone otherwise. With a convertView passed back in, the label keeps whatever the earlier binding wrote. The visibility of the evaluation and cancel buttons already depends on state, and I need to check that each of those is set explicitly in every branch as well, so a reused row cannot carry a stale button either. The direct fix is to clear the state text at the start of binding, or to use a default branch that sets an empty string. I prefer that over inflating a new view each time, because recycling is correct and cheap, and the bug is only an incomplete reset.

The test builds a PurchaseOrderAdapter over two beans that differ only in state, 1 and then 2. It binds position 0 with no convertView and passes that view in as the convertView for position 1. It then asserts that the reused row's id_tv_order_state text is empty. This means state 2 must map to no text while state 1 must write some. I should confirm that mapping against the adapter before trusting the test. The test sits next to the existing row-content checks, so the fresh-row behaviour stays covered too.